When the bridge forwards an event to the page, the generated subscribeHandler call can come out malformed. An event name with quotes or backslashes, or a view id that is not a plain number, breaks the script or changes what it does. The event should always arrive as a string and the view id as a number or undefined.

The method builds the script with String.format into javascript:WebViewJSBridge.subscribeHandler('%s','%s',%s). The params already go through StringUtil.escapeJs, but the event is put inside single quotes without escaping. The view id is pasted in unquoted as a bare JavaScript expression, so whatever text it holds runs as code. An event name with an apostrophe ends the string early. A viewId with anything but digits becomes an expression the page evaluates.

I'll run the event through the same StringUtil.escapeJs already used for params, so both arguments get identical handling. For the view id I won't quote it, because the page probably expects a number. Instead I'll emit the literal undefined when viewId is "undefined", and otherwise String.valueOf(parsedViewId). parsedViewId is probably the numeric value worked out from viewId earlier in the method. I still need to confirm that, and check what happens when the parse fails. Tests should cover an event containing quotes, the "undefined" view id, and a non-numeric view id never appearing verbatim in jsFun.